Opening a custom attribute in the detail view can crash when its foreign object has no data source factory registered. Both building the filter builder and restoring the stored foreign criteria assume the factory exists and dereference it directly. The detail view should tolerate such records instead. The filter builder should fall back to the view's own data source, as the change handler already does. Stored criteria should be converted back using that same fallback, so the attribute can still be viewed and edited.

Today createFilterBuilder calls CxfDSUtils.getDSFactory on the record's cxsCua_foreignObject and immediately calls getDS on the result. The method's own comment admits this differs from the change handler, which null-checks the factory. When getDSFactory returns null, the code throws before it ever reaches the existing `foreignDS != null` check and its fallback. The criteria-restoring block further down has the same shape: it reads cxsCua_foreignCriteria and cxsCua_foreignObject from currentVm, then calls getDSFactory(foreignObject).getDS() with no guard at all.

In createFilterBuilder I keep the factory in a local IDSFactory and yield a null data source when it is missing. That way the existing null branch handles it and I don't duplicate the fallback. The criteria block has no such branch, so there I fall back directly to listDS. The filter builder probably falls back to that same data source, so criteria conversion and the builder stay consistent. This still needs a look at the else branch of createFilterBuilder. I update both comments to describe the new behavior rather than the old caveat.

Edge cases: cxsCua_foreignObject may be null while criteria are present. In that case getDSFactory receives null, and I need to check that it returns null rather than throwing. A factory whose getDS returns null is still a problem in the criteria block, because objectDS is dereferenced unguarded. A test should open a record whose foreign object has no factory, both with and without stored criteria. It should assert no exception and that the filter builder receives criteria converted via the view's data source.